The filter settings screen in ComposeDispatcher does not redraw on its own when a state it reads changes, such as a filter toggle or the custom filter lists. Its content is drawn once inside the caller's composition, so an update either waits for a wider redraw or may not show at all. The screen should behave like a normal composable screen: when something it reads changes, it redraws itself with the same inputs it was first given, without forcing the surrounding screen to rebuild. This keeps the filter settings current and avoids needless work.

Today the filter settings entry point in ComposeDispatcher passes its arguments straight to ScreenRenderer.browserScreen and returns. It opens no restart group of its own, so any state read while drawing is probably charged to whatever scope encloses it. Compose therefore has nothing to re-run at this level. A change in a read value either rebuilds the parent or, if the parent cannot restart, goes unseen until something else redraws.

The fix is the usual restartable composable shape. Before the body I call composer.startRestartGroup with a fixed key, and I rebind composer to the result. After browserScreen returns I call endRestartGroup. If it gives back a ScopeUpdateScope, I register a redraw lambda with updateScope. The scope can be null when nothing observable was read, and then nothing is registered. I am making the same change to clairScreen in ScreenRenderer, which uses ScreenContentAction as its lambda, so the two screens stay consistent. I could write a fresh lambda here, but FilterSettingsContent already exists as the Action2 that carries every argument of this screen. Reusing it is simpler, and I cast it to kotlin's Function2 for updateScope. For that it has to hold a Modifier and take androidx Composer instead of its present AppScope and runtime Composer types, so that file changes with this one.

The lambda must capture every argument this method receives except the composer, in constructor order. That includes screenModel, cast to ScreenModel, confirmErrorDialog, changeColorTheme, isVerifiedSerialCode, login, showErrorDialog, initialCheck, isInitialChecked and serialCode, even though several of these reach browserScreen only as null today. The redraw has to call back into this same method with identical inputs; dropping or reordering one would quietly change the screen on redraw. The trailing changed int is passed through as given. The flags and the trailing mask handed to browserScreen stay as they are.

A test should check that updating a state read inside this screen makes only this screen redraw, not the caller. It should also check that the redraw delivers the very same callbacks and values, including the ones browserScreen gets as null. Finally, it should confirm that nothing breaks when endRestartGroup returns null.